The parameter names in ProviderSessionCoordinator do not say what the values are. In revokeIfCurrent and in the method that binds a foreground receipt, the value called `token` is really the owner. In the binding method, `receivedAt` is really an expiry time that must be later than now, and `code` is the actual token. The doc comment and inline comments repeat the wrong names, while the error text already says "owner". Every value is a String or a long, so callers can swap arguments and the compiler will not catch it. Rename everything to match its meaning, with no change in behaviour.

Right now revokeIfCurrent takes a `token` and passes it, with `binding` and `now`, to `matchesRefreshGrant`. The receipt-binding method also takes a `token` and checks that it is non-null and non-empty, but fails with "Provider and owner required". It uses that value as the prefix in `identity.startsWith(token + "\n")` to find live identities of other owners, and passes it first to `validReceipt` and `bind`. So that argument is the owner. The `receivedAt` argument is rejected when it is `<= now`, which is how an expiry behaves, not a receipt time. The trailing `code` is what really deserves the name `token`.

I will rename the arguments to `owner`, `binding`, `expires` and `token` and leave the order and the logic alone. Reordering the arguments would fix the confusion too, but every caller would have to change at once, and a mistake would compile without complaint. Keeping the order means only names and comments change: the javadoc "token and binding", the strictly-later note and the prefix comment. The same kind of clarifying rename is going into LockedCallMediaHost, LockedCallRpc, LockedCallBinding and the restart/video signatures in NativeIncomingCallSession and NativeCallHttpsBackend, so the names line up across layers. The parameter names on PushRefreshState's `validReceipt`, `bind` and `matchesRefreshGrant` still need a look, so they match the new meaning.

Behaviour must stay the same. Tests should pin down that an empty or null owner throws, and that `expires` equal to `now` is rejected while `now + 1` is accepted. They should check that an identity starting with the owner plus a newline is not foreign, and that any other live identity triggers `revokeAll`, with bind returning false if that fails. A mismatch in revokeIfCurrent should return false and leave cancel and revoke untouched. Each caller's argument order should be checked, because the swap risk is what makes this matter.